The space case tests never cover a pull-to-refresh that fails. Nothing checks that the spinner stops, that the rows already shown survive, or that paging still works afterwards. Opening a space case in the tests also never reproduces a slow network, where the 400 ms timer fires before the answer to page 1 arrives. We want the tests to open space cases under that slow-network timing. We also want a case where a failed refresh leaves the list at 25 rows, ends the spinner, and still lets the user page on to all 32 rows. A stuck spinner or broken paging is what users would notice.

Right now `openFromHome` launches `SpaceCaseActivity` and goes straight to `settle`. `settle` waits 500 ms and then polls for the list's answer. Its comment says the list's first layout asks for page 1, and so does the 400 ms timer when that answer came first. So the tests only exercise the order where the network answers quickly. I want the other order pinned down. After launching, I idle the main looper for 450 ms with `shadowOf(Looper.getMainLooper()).idleFor`, so the timer fires before the answer is processed, which is what a slow network does. I prefer this to adding a separate slow-path test because every test built on `openFromHome` then runs under that timing. The `settle` comment no longer matches, so I shorten it to say it just waits for the answer.

For the failed refresh, I need requests to fail without touching production code. The existing setup probably routes HTTP through a local proxy selected by the `http.proxyPort` system property. Pointing it at port 1, where nothing listens, makes the refresh request fail. I restore the old value in a finally block so later tests are unaffected. I still need to confirm the property is always set by the base setup, because `System.setProperty` rejects a null value. Connection refusal should be quick, but I wait up to 10000 ms for `isRefreshing()` to turn false, to be generous.

The test opens the first space case and expects 25 rows, then pulls down with the bad proxy. It asserts that the spinner ends and that the row count is still exactly 25, so a failure neither clears nor duplicates rows. After restoring the proxy, it calls `toTheEnd` and expects 32 rows. That shows the paging state was not broken by the failure and that the next pages still follow on from page 1.